The web view and wallpaper screens, along with their helper client, adapter and listener classes, use meaningless parameter and local names such as paramLayoutInflater, paramString, localView and paramInt. That makes the code hard to read and review. Rename these to descriptive names that match what the Android framework calls them, so the code reads clearly. Behaviour must not change at all.

In WebViewFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_web_view into localView, hands that to initWebView, which calls its argument paramView, and returns it. showPage receives the URL as paramString and passes it to webView.loadUrl. Nothing is wrong at runtime. The names simply carry no meaning, and the framework's own names (inflater, container, savedInstanceState) are the ones readers expect. I'll use those, rootView for the inflated view, and url for showPage's argument. The same rename goes through the sibling classes: WallpaperFragment's locals, the owner constructors in WebPageClient, WebChromeClientImpl, WallpaperItemClickListener and WallpaperAdapter, and the callback parameters of onPageFinished, onReceivedError and onItemClick.

This is a pure rename, so I keep every statement as it is. That includes inflating with a null parent, which I am not touching here, and showPage still dismissing the old progress dialog before making a new one. One thing to watch is that the showPage parameter url now shadows the this.url field. Every field use has to keep the explicit this. prefix, and only the call to loadUrl should use the parameter. The field is written elsewhere in the class, which is probably fine, but I should look at it again. No new test is needed. The project should compile, and the existing behaviour should hold: the page loads, the spinner is dismissed, the view is hidden on error, and the chosen wallpaper is saved.